When a speaker's name contains another member's role, the avatar view can show the wrong person. With members 奶奶 and then 太奶奶, the speaker "太奶奶" gets 奶奶's avatar because she comes first in the list. An exact role or nickname match should win over a containment match wherever it sits in the list, so speakers show their own avatar.

Right now FamilyMemberAvatarView resolves the member with a single members.find whose predicate accepts three kinds of match. The first is an equal role, or an equal nickname when the input has a 角色_昵称 nickname part. The second is the input role part equal to a member's nickname. The third is speakerOrUserName containing the member's role. Because find stops at the first member in list order that passes any of the three, the weak containment test competes with the exact ones. An earlier 奶奶 beats a later 太奶奶, since "太奶奶" contains "奶奶".

I'll split this into two passes. The first find keeps only the exact role and nickname checks. If it returns null, an elvis fallback runs a second find that does only the containment check. That keeps list order as the tie-breaker inside each tier, which is what the old code implicitly did, and avoids scoring or sorting members. Inputs that match nothing exactly fall back to the same containment behaviour as before. I'll also rewrite the comment above the block to state the new precedence. A Robolectric test should save 奶奶 then 太奶奶 with distinct avatar URLs, render the view for "太奶奶", and assert that only 2.png is requested.